The base class that navigator-aware view models extend is called BaseViewModel2. The "2" suffix says nothing about what the class provides, and it reads like a leftover version. Give the class a name that says it is the navigator-holding view model base, and update every view model that extends it.

Today FenraVanPromptHistoryViewModel and many sibling view models extend app.base.BaseViewModel2 and pass an ApplicationContext named navigator to its constructor. Some subclasses, such as EditInputViewModel and MainViewModel, override a navigator property. Others, like this one, just forward the constructor parameter. The numeric suffix hides what the class is for. The constructor shape and the navigator property are its defining traits, so NavigatorViewModel is a clearer name.

This is a pure rename. Each subclass changes only its import and its supertype call, and its constructor arguments stay the same. The class bodies in this file are left alone, so viewModelScope, the observable fields and the coroutine work behave as before. The base class declaration itself has to be renamed, and every remaining reference needs to be found and updated, probably including factories or DI bindings, or the build breaks. No behavioral test is needed. A successful compile across all modules is enough to show the rename is complete.